The connection log mapper is public and builds its log envelopes with a generic network request factory from core commons. It should build them with the log center's own envelope factory, as the sibling log mappers do. It should also stop being part of the SDK's public surface, because it is an internal detail.

Today ConnectionLogMapper is a public class implementing EventSender<PlayLog>. Its secondary constructor builds the Stream-to-Log mapper from DefaultRequestFactory in the core commons network package, passing identified and sessionId. That factory is a network request helper, not a log envelope builder. The sibling mappers (PlaybackLogMapper, DeliveryLogMapper, LogEventMapper) are moving together to EnvelopeLogFactory from com.garlemex.core.logcenter, and this class has to match them. Otherwise it would be the one mapper still tied to the network factory.

The swap keeps the same named arguments, identified and sessionId, so the lambda type (Stream) -> Log is unchanged. I also mark the class internal, matching the siblings. That means I still need to check that no public API or code outside the module references ConnectionLogMapper. A test should pin down that a Stream mapped through this constructor yields a Log carrying the given identity and the sessionId.